The option-list builders in the stickerbook type screen and the steps list screen name each inflated option row `digitalDrum`. That name is unclear and says nothing about what the view is. It makes the code harder to read and maintain. Give the variable a neutral, descriptive name, and keep behaviour exactly the same.

In ActivityStickerbooksType, the loop over productVariants inflates item_stickerbooks_type into a local called digitalDrum. It finds the title TextView and the MyImageView from that view, tags the view with the variant, attaches typeClickListener and adds it to linearLayoutOptions. Nothing about the object is a drum. It is simply the row view for one option. ActivityStepsListView has the same pattern with item_canvas_wrap_shape, and there it also assigns the view to firstOption. I'll rename the local to itemView in both places. The name says the view is one inflated list item and fits any layout used.

This is a pure local rename, so no logic, tag or listener changes. In ActivityStepsListView the variable is final and is assigned to firstOption. Every reference must be updated together so it still compiles and firstOption still gets the same view. Other files probably use the same name and need a look too. No new test is needed. Existing behaviour should stay the same: each variant that has options, and each option, still appears, carries its tag, and fires its click listener.